When the engine searches a position where a forced mate is within reach at the requested depth, the outcome it reports must be correct: the mating move, a "Mate" status and text, or "Mate in 1" for the side about to be mated, never a stalemate message.

The iterative deepening loop in the C engine counts distanz up to SollTiefe. When distanz equals SollTiefe it calls TerminateLoop(). What that call actually does is unclear from its name. I suspect it does not end the search cleanly, so the best move, status and printed text can end up wrong in mate positions. I would rather make that exit explicit: call PStop() to do the normal stop handling, then break out of the loop. Control then returns through the same path as every other exit, and the caller reads a consistent result. I still need to check whether anything else relies on TerminateLoop's behaviour.

The Java tests in MiniMaxTest already cover the mate and stalemate messages. I am adding two depth-4 cases that pin down this path. In the first, the side to move has a back-rank mate. The first output line must be "Mate", the status must be mit_Matt, and getHMove must return "5600". In the second, the side to move is about to be mated. The first output line must end with "Mate in 1", and the text area must not contain "STALEMATE!". The status must be legaler_Zug and the move must be "0706". Together these confirm that the result of the last completed iteration reaches the caller correctly.